Other code that collects signals at a GPS fix has no shared way to decide whether that fix is good enough. A fix can be unplaced, coarse or stale, and signals collected at such a fix are worthless. We want one agreed test: placed, accurate within 30 m, and no older than 10 s.

LocationFilter is currently an instance-based filter. It holds a config, the last LocationState, a variance and a reject count. Nothing in it judges a single AmapLocation on its own. The new collection code, such as the GPS processor and the fence fix collectors, needs a quick yes or no before it records anything. A static helper fits best because it needs no filter state, and callers should not have to build a filter just to ask. I will put it here next to the other location math, since ShakeFilter already reaches into this class for distance.

The check will reject a null fix, a fix at exactly 0,0 (only when both coordinates are zero), and a fix with accuracy of zero or less. It will also reject a fix with accuracy above 30 m, and one whose UTC time is more than 10 s away from System.currentTimeMillis, in either direction, since I use the absolute difference. Tests should pin these edges: 30 m passes and anything above it fails. A difference of exactly 10000 ms passes. A future-dated fix within 10 s passes. Latitude 0 with a non-zero longitude is still accepted. Callers still need a look to wire this in.